A TextProgressBar whose layout sets no label text does not draw cleanly: the label it draws beside the progress count should simply be empty. Bars built only from XML, with just a max, are probably common in our layouts and should draw without trouble. The progress count, here "0/5", should still appear next to the empty label.

The existing test builds one bar with a label and drawn progress, captures every drawText call, and expects "Congés payés" and then "10 (4)/25". Nothing covers a bar that never received a text. The label field is then probably null, so drawing it either throws or hands a null string to the canvas. The fix I have in mind is to treat a missing text as an empty string, either in the constructor or where the bar draws. It should not skip the drawText call, because the test pins the empty label as an actual draw, followed by the count. A bar that has progress 0 and a secondary progress of zero should give plain "0/5", with no bracketed part.

For the test, I create a second bar from a Robolectric attribute set, with the horizontal progress style and max set to 5. I then measure, lay out and draw both bars in one loop on the same recording canvas. The assertion covers all four strings in order. Other call sites that set the text later may still need a look.